Custom logs built with CustomLogInfoBuilder carry only the caller's own data, and there is no way to ask for the device's logcat output to be attached. Callers reporting hard-to-diagnose problems need the surrounding logcat lines sent with the custom log, as an opt-in choice per log.

Right now the builder collects a log type, a StringBuffer of data and an upload-now choice. build() creates a CustomLogInfo from the data and type and copies mUploadNow onto it. Nothing records whether logcat should go with the log, so any later stage has no way of knowing to collect it. I will follow the pattern already used for upload-now: a boolean field on the builder, a chainable setter that returns this, and a copy onto the CustomLogInfo in build(). The setter takes a boolean rather than being an argument-free toggle, so callers can pass a computed value. It defaults to false, which keeps existing callers unchanged.

CustomLogInfo needs an mAddLogcat field that the builder can reach, as it does mUploadNow. The code that writes or uploads custom logs probably needs to check that flag and actually capture logcat. That still needs a look. A test should check that build() carries true and false through, that the default is false, and that the setter returns the same builder.